The generated strategy classes for access-control weaving check term kinds by comparing getTermType() against bare integers: 1 for applications, 2 for lists, 5 for strings and 7 for tuples. Readers have to remember what each number means, and comments such as "Term type 5 is a string" exist only to explain the literals. I want every such check to use the named term-type constants from IStrategoTerm, including chain_WeaveAccessControlInferred_0_0, so the pattern-matching code says what it tests. Matching behaviour must stay exactly the same.

In chain_$Weave$Access$Control$Inferred_0_0 the strategy matches TemplateCall("navigate", [ThisCall(name, _)], _, TemplateBody(_)). It walks the term and guards each cast with a getTermType() comparison: 1 before casting to IStrategoAppl, 5 before reading the call name as an IStrategoString, and 2 before treating the arguments and their tail as IStrategoList. The logic is sound. The problem is that the numbers are opaque. The sibling files (once_…, lifted1508, lifted1502) use the same literals, and one of them carries a comment spelling out that 5 means string.

The fix is to put IStrategoTerm.APPL, IStrategoTerm.STRING and IStrategoTerm.LIST in place of the literals, and IStrategoTerm.TUPLE for the 7 used on the dr_lookup_rule_pointer result elsewhere. I considered adding local constants or a helper such as isAppl(term, cons). I don't want that. The interface already defines these values, and every file in this family follows the same `getTermType() == X && cons == getConstructor()` shape, so a mechanical one-for-one swap keeps the edit reviewable and cannot shift behaviour.

The behaviour stays identical only if each constant equals the literal it replaces. I will confirm against the IStrategoTerm interface in the library we build with that APPL is 1, LIST is 2, STRING is 5 and TUPLE is 7 before swapping. The conditions themselves do not change. The isEmpty and !isEmpty checks on args and rest still require exactly one argument, and the TemplateBody check on subterm 3 is still there. The same replacement has to be applied consistently across the other strategy files, and comments that explain the old numbers may now be redundant. A test should run the strategy on a single-argument navigate call, which must match. It should also run it on a navigate call with two arguments, on a call with a different name, and on one whose first argument is not a ThisCall, all of which must fail as before.